The test classes each keep private copies of the same helpers. This one has its own config writer, weak-zombie spawner and cure routine, and the friend-piglin and persistence tests have near-identical versions of their own. The copies have already drifted. This class's cure waits a hard-coded number of ticks and picks whichever piglin it finds first in the world, while the shared test server cures based on the configured cure time and returns the piglin that is actually tracked. I want every test to use one shared set of fixtures, so a change to how a cure or a config edit is simulated happens in one place.

This class currently defines three private helpers. `set` writes a key to the plugin config, saves it and calls `ConfigSettings.reloadConfig`. `zombie()` spawns a zombified piglin at (3, 64, 3) and gives it Weakness. `cure(z)` has Alex click the zombie with a golden apple, ticks 61 times, and returns the first `Piglin` in the world. The test server already offers `weakZombie(x, z)` and `curedPiglin(curer, zombie)`. `PersistenceTest` uses both and keeps its own `setCureTime`. `FriendPiglinTest` has its own `set(s, ...)` and `click(s, ...)`. Several copies of the same behaviour means one of them will eventually disagree with the rest.

That disagreement already exists for the cure. The tick count of 61 in `cure` is tuned to a cure time of 2. It is explained only in the Javadoc: the timer runs every 20 ticks and the spawn is queued a tick later. `curedPiglin` instead ticks `20 * (getCureTime() + 2)` and resolves the piglin through the zombie's metadata UUID and the tracked object's in-game piglin UUID. That approach survives a different cure time, and it never grabs an unrelated piglin if one is ever spawned in the world first. I'd rather every test go through that version. The alternative is keeping this class's cheaper tick count, but that ties the test to one config value and to the scheduler's exact timing.

The plan is to move the config writer into `TestServer` as `set(key, value)`, with the same three steps the local copies perform. I'll also add a `click(player, clicked)` that fires a main-hand `PlayerInteractEntityEvent` and returns it, so callers such as `FriendPiglinTest` can still check `isCancelled()`. `curedPiglin` itself can use that `click`. In this class, every `zombie()` becomes `s.weakZombie(3, 3)`, every `cure(...)` becomes `s.curedPiglin(alex, ...)`, and every `set(...)` becomes `s.set(...)`, including the one in `@BeforeEach` that sets `cureTime` to 2. The persistence and friend-piglin tests drop their private versions in the same way, and their imports of `PlayerInteractEntityEvent`, `EquipmentSlot` and, where it is no longer used, `ConfigSettings` go too. Whether this class still needs its `ConfigSettings`, `Piglin` or `EntityType` imports needs a look once the helpers are gone. `EntityType` is probably still needed for the healthy zombie spawned directly.

I'll keep this class's own four-argument `click(player, clicked, inMainHand, hand)`. It sets the main-hand item and lets a test pick `EquipmentSlot.OFF_HAND`. The golden-apple test needs both: it checks that an off-hand click does nothing and compares item amounts. The new server `click` only covers the main hand with whatever is already held, so replacing the local one would lose the off-hand case.

On edge cases, the swapped cure now takes 80 ticks with a cure time of 2 instead of 61. That shouldn't matter, because the tests only inspect state after the piglin exists, but it's worth confirming that nothing assumes the cure finished at an exact tick. `weakZombie` spawns at `at(x, 64, z)` just as the old helper did, so the location string compared in the cure-completion test is still taken from the zombie itself and stays consistent. I still need to check that its Weakness effect is enough for the plugin's cure check, as the old 1800-tick level-0 effect was. Also, `curedPiglin` always sets the golden apple in the curer's main hand itself, which matches what `cure` did.

No production behaviour changes, so the tests need to keep asserting exactly what they did before. That includes the cure start on a weakened zombie, the ignored healthy, off-hand and gold-ingot cases, the cured piglin replacing the zombie with its name and place, milk cancelling the cure, the targeting and provocation rules under each config flag, and the sneaking-hit info permissions. If all of these pass unchanged through the shared fixtures, the consolidation is sound.